The controllers read their launch page data through differently named fields. Some use params, some pageJson, some request, requestParams or launchData. This makes each screen harder to read and maintain, and easy to get wrong. The route search screen should read its "data" object from the single common page-data field, the same one every other controller uses. Its behaviour should not change.

Right now the route search controller takes its "data" object from params in onCreate. If that object is missing, it finishes. Otherwise it builds the search objects. Later, in the geocode result callback, it reads params again three times to decide whether to run a driving, transit or walking search, and calls highlightMode for the mode it picks. Other controllers read the same thing under params, pageJson, request, requestParams or launchData. Across the whole set of screens I am settling on one name, pageData, so this file moves to it along with the rest. I am not adding a local accessor or caching the data object here, because that would be a separate refactor. The read order and the drive, transit, walk priority stay as they are.

The base controller probably has to expose pageData and stop exposing the old names. That part, and any other screens that still reference params, still need a look. A test should launch the screen with a "data" object carrying each mode flag and confirm the matching search runs. It should also confirm that launching without "data" closes the screen.